The update check always tells the server the app is at version "1.0.0", whatever build is installed. Any build newer than that gets an update prompt even when it already matches the latest release. The check should report the real installed version, so up-to-date installs aren't prompted.

Right now UpdataVersionActivityPresenter builds the checkVersion request with type fixed at 1 and version hard-coded to "1.0.0". The server compares that value against its latest version. So as soon as a release bumps versionName, every install looks outdated and gets the update dialog. I want the version to come from the installed package's versionName. CommonUtils.getAppVersionName, called with BaseApplication.getInstance() as the context, seems the natural source, and I'll import CommonUtils. I'd rather not put another constant here, because a constant drifts the same way. I should check what the helper returns if the package lookup fails, probably null or an empty string, and how the server handles that.

A test should pin this down. Set the package manager's versionName to match the server's latest version, say "1.1.0" on both sides, then launch and confirm the app goes straight to GuideActivity with no update prompt. The existing tests for the outdated path should keep passing.